The update-check callback's store-error handlers name their parameter `i`. That hides what the value is: an error code from the market or update store. The parameter should carry a descriptive name so the logging is easier to read and maintain. Behaviour should not change.

Right now `onMarketStoreError` and `onUpdateStoreError` in `UpdateCheckCallback` each take an `int i` and log it after a prefix from `StringCipher.encodeString("")` under `HuaweiGameLogin.TAG`. The name `i` reads like a loop index. It is really the error code the store callback reports. The same cleanup is underway elsewhere, where names like `str`, `instance` and `o` become `text`, `digest` and `cached`, so this file should follow suit with `errorCode`.

This is only a rename. The parameter type, the log call, the tag and the string concatenation all stay the same, and Java overriding does not depend on parameter names, so the `CheckUpdateCallBack` contract still holds. I'm not changing the log text or merging the two nearly identical methods, because that would go beyond a naming pass. Nothing needs a new test. An existing check that these callbacks log the code they receive would still pass unchanged.